The network callbacks in our service classes, including the VIP and SMS services, name their parameters arg0, arg1 and arg2. In every onError and onResponse it is unclear which value is the raw response text, which is the exception and which is the request id. That makes these handlers slow to read and easy to misuse, for example logging or passing the wrong value to a caller. Please give these parameters meaningful names throughout. Nothing about request handling, logging, toasts, stored preferences or what callers receive should change.

Each request in this class goes through ApiClient.postForm with an anonymous StringCallback that overrides onError(Call, Exception, int) and onResponse(String, int). Most handlers call those parameters arg0, arg1 and arg2, so arg0 means the Call in onError but the response body in onResponse. In getVipShareImg the onError already uses e1 for the exception, but its last parameter is still arg2. The handlers log the values, parse the body with JSON.parseObject into a HashMap or Map, and then call callback.onSuccess or callback.onError. They are hard to check because the names say nothing about what the values are.

The cause is just naming, so the fix is to rename. In onError I will use call, e and id. In onResponse I will use response and id. In getVipShareImg and loadYuYinYZM the exception is already called e1, so I will keep e1 and only rename arg2 to id. Renaming e1 too would be more uniform, but it adds churn for no gain in readability. I will not pull the repeated parse-and-check-status code into a shared helper. That would change structure and could change behavior, and a rename should make the next review easy, not mix in a refactor.

I need to check for name clashes inside each handler body. The indexnew handler's onResponse has a catch block that binds e2, and the new parameter names there are response and id, so nothing collides. The name e only appears as an onError parameter, and those methods have no nested catch. Anonymous-class parameters may shadow locals of the enclosing method. Still, I should confirm that no enclosing method has a field or local named response or call that a handler body relied on. If one did, the rename could silently change which value is read, and the code would still compile.

Behavior has to stay exactly the same, including the odd parts the comments describe. getVipData still reports a network failure through onSuccess with the "Exception" tag. useVipCode's onError still shows only a toast and never notifies the callback. Its failure path still reads the server text from "str" and passes the raw body to callback.onError. getVipShareImg still saves the URL with AppPreferences.setVipShareMapUrl before calling onSuccess. Every log tag and toast string stays as it is. I am not fixing any of this here. Each value just gets a name that says what it is.

The same pattern runs through the other service classes. The SMS service handlers get the same treatment, and the remaining services that use StringCallback probably need it too. I will search for arg0/arg1/arg2 across the ApiClient call sites so the naming ends up the same everywhere, not fixed in one file and left stale in the rest.

A test should pin down that behavior does not change. Feeding a canned response string into each onResponse should produce the same callback call and payload as before. That means onError with the full body when status is "false" in useVipCode and the share-image call, and a Payload tagged "Completion" carrying msg for the share image. A simulated exception in getVipData should still produce onSuccess with the "Exception" payload. A clean compile covers most of the risk, and these checks catch any case where a renamed value was swapped by mistake.